BaseFragment2 does not compile against the base fragment it builds on. Its handling of load-complete states uses enum constant names that the base fragment's LoadCompleteType does not declare (it declares OK, NETWOEKERROR, NOCONTENT and LOADING). Its enter and exit animation handling also refers to listener classes under names the project does not provide. BaseFragment2 should work with the base as it is. A network error or empty result must still show the data-error state, and the enter and exit animations must still notify the fragment.

Right now onPageLoadingCompleted switches on LOADING, NET_ERROR and NO_CONTENT. The LoadCompleteType enum in the base fragment declares OK, NETWOEKERROR, NOCONTENT and LOADING, so the two error cases point at constants that do not exist. I'll switch on NETWOEKERROR and NOCONTENT. Both keep calling loadDataError, and LOADING keeps calling loadingState. The NETWOEKERROR spelling is odd and it's unclear why it is spelled that way. I could rename the enum constant instead, but callers that pass these values and other subclasses probably use the declared names. Matching the enum touches only this file. I'll also fix the Javadoc so it names the real constants. The switch still has no default, so OK and any other value fall through without an error view here. That stays as it is.

In the animation code, the enter path builds a listener from (this, this, enter) and the exit path from (this, this). I'll point these at FragmentAnimationListener and PreFragmentAnimationListener. Both still get wrapped in ChainedAnimationListener with the subclass listener, which may be null. I still need to confirm that those classes have constructors with these argument lists, and that BaseActivityLikeFragment really sits on this base. A test should check three things. NETWOEKERROR and NOCONTENT each lead to loadDataError. LOADING leads to loadingState. Enter and exit animations attach a chained listener even when getMyCreateAnimationListener returns null.